When the risk-control SDK is initialized with an on-initialized listener, the reset-all check can run before initialization finishes, see the SDK as uninitialized and reset nothing. SDK calls made from inside the listener are also rejected because the SDK is not yet marked initialized. Both paths should see a fully initialized SDK.

Right now initialization has two branches. The synchronous one assigns `repository` and `strategyParser` and sets `initState` to 2. The listener branch does the same work in a `MainScope` coroutine, switching to `c22.b()`, but it calls `onInitializedListener.a()` before setting the state to 2. After both branches, a single `checkResetAll()` is launched on `c22.b()`. In the listener branch that launch can run before the state reaches 2, so the check returns false and nothing is reset. Any SDK call made from inside the listener also hits the guard and returns early.

I will move the reset launch into each branch so it starts right after `initState.set(2)`. In the listener branch I will also set the state and start the reset before calling the listener. Keeping one shared launch with a wait or retry would be more complicated than just ordering things correctly. A test should check that `checkResetAll` runs with the SDK initialized in both modes, and that an SDK call made inside the listener is not short-circuited.